The hand-written binder interface for the serial port service keeps its interface token in a constant whose name does not match the usual Android binder convention. Readers who know AIDL-style stubs look for the standard descriptor name and don't find it, and searches across the codebase miss it. The local variable that holds the receive-buffer length in `onTransact` is also named so vaguely that the length/timeout read order is harder to follow. I'd like these names cleaned up to match convention and read clearly, with no change to wire behaviour or transaction codes.

Right now the Stub class in ISerialPort declares a private static final String holding "com.pos.sdk.serialport.ISerialPort". It is named DESCRIPTION. That value is used everywhere the interface token matters. The constructor passes it to attachInterface, asInterface hands it to queryLocalInterface, and every TRANSACTION_ case in onTransact calls enforceInterface with it. The IBinder.INTERFACE_TRANSACTION case writes it back. On the Proxy side, getInterfaceDescriptor returns it, and each method (open, close, sendData, receiveData, clearCache) writes it with writeInterfaceToken before transacting.

The name is the problem. Android's binder API and generated AIDL stubs call this thing a descriptor: getInterfaceDescriptor, the descriptor string in attachInterface, and conventionally a DESCRIPTOR constant. Calling it DESCRIPTION reads like a human-readable blurb rather than the identity token that both sides must agree on. It also breaks simple cross-referencing with other binder code. I plan to rename the constant to DESCRIPTOR and update every reference. The value and the private visibility stay exactly as they are, so the token on the wire is byte-for-byte identical, and any peer built against the same string is unaffected.

I'm keeping it a plain rename rather than replacing the constant with calls to getInterfaceDescriptor or inlining the literal at each site. Inlining would scatter the one value that must match everywhere. Routing through a method would add indirection in onTransact, where a field reference is what the binder pattern expects. Since the constant is private to Stub, the only references live inside Stub and its nested Proxy. Nothing outside the class can be broken by the rename, though I'll still grep the project for DESCRIPTION to be sure nothing relied on it reflectively or by copy.

While in onTransact I also want to fix the receiveData case, where the buffer size is read into a variable called i. The comments explain that only the length crosses the binder, a negative value means a null buffer, and the timeout is read afterwards. Naming the variable length makes that read order self-evident next to Proxy.receiveData, which sends -1 for null and otherwise just the length. The expression stays the same: length < 0 yields null, otherwise a new byte array of that size. So zero still produces an empty array rather than null, and the subsequent data.readInt() for the timeout is untouched.

The edge cases to keep intact are the ones the comments describe: the 1/0 Bundle marker in open, the negative-length null convention in receiveData, and argument ordering. I'm not touching any of those lines' logic, and the TRANSACTION_ codes 1 through 5 keep their values. The one risk in a rename like this is missing an occurrence. The compiler catches that immediately, because DESCRIPTION will no longer exist.

For testing, what matters is that behaviour is unchanged. A round-trip test through a Stub and its Proxy should check a few things. getInterfaceDescriptor still returns "com.pos.sdk.serialport.ISerialPort". asInterface on a local Stub returns the same instance. An INTERFACE_TRANSACTION reply carries that string. A receiveData call with a null buffer, an empty buffer and a non-empty buffer reaches the implementation with null, a zero-length array and an array of matching length respectively, and the timeout arrives intact.